The search history DAO opens database cursors in its existence checks and list queries and never closes them. Over repeated searches this leaks cursors and their native resources, which can trigger warnings, run out of cursor windows, or crash the app. Every query method should release its cursor before returning, with results unchanged.

Each method in SearchHistoryDao runs a query against the helper's database and then either checks whether a row exists, walks the rows into a list of names, or returns cursor.moveToNext() directly. None of them closes the Cursor, so each call leaves one open until garbage collection, if it is ever collected. Search history is queried often, so these leaks add up. The fix is to close the cursor once its data has been read. For the list methods I close it after the loop. For the boolean checks I save the result first and close after that. For the two name-lookup methods I put moveToNext() into a local found variable, close, and return found.

A try/finally or try-with-resources would also cover exceptions. I am keeping the existing straight-line style here, and that choice leaves the exception path unhandled.

Return values must not change. A test should confirm that the existence and list results match what they gave before, and that each cursor reports isClosed() after its call.